When a request made through the Renpho request helper fails, the error callback is typed as if it receives the request's own result type R. What it actually gets is a generic failed RenphoResource that has been cast unchecked to R. Callers whose R is a different type, such as a token resource, can crash with a ClassCastException or misread the value. The error callback should receive the failure as a plain RenphoResource, so callers can read its message and code without any cast.

Today renphoRequest builds the failure with RenphoResource.fail<Any?>(-1, message), where the message falls back to the throwable's class name. It reports that to the host through backgroundTaskStop and then passes it to onError as `failed as R`. The cast is unchecked, and @Suppress("UNCHECKED_CAST") hides it. For a Single of something like RenphoTokenResource<String>, the lambda expects that type but gets a different object. A ClassCastException probably surfaces when the caller's code touches the value. One option is to build a failure of type R, but the function cannot construct an arbitrary R. The honest fix is to type onError as (RenphoResource<*>) -> Unit in both the extension and the top-level overload. That lets the cast and the suppression go.

Existing callers that pass onError lambdas written against R need a look. Any that rely on members specific to R have to adapt, while those using only fields RenphoResource exposes, like msg, should still work. A test should pin that a Single.error with IOException("offline") on a token-typed Single delivers "offline" as the msg to onError, with no cast failure.